The camera permission flow uses the bare literal 1235 as its request code in two places: once when asking for the permission and once when matching the result. If either is edited alone, the result stops matching and OCR silently never starts. Both places should share one named value.

Right now the method that starts OCR checks CAMERA with checkSelfPermission and, if it is missing, calls requestPermissions with 1235. Separately, onRequestPermissionsResult compares requestCode against 1235 before looking at grantResults[0]. A comment already warns that the two must match, which shows how fragile this is. Nothing ties the two literals together. I will use the named constant CAR_PERMISSION_CAMERA in both spots. It probably already exists in the project, since no field is declared here, so I need to confirm it is defined and reachable from Agenda. I also need to check that its value does not clash with other request codes Agenda or BaseActivity use. Otherwise one handler could catch another's result.

A shared constant is better than keeping the literal and relying on the comment, because the compiler then keeps both sides in step. Once the constant is in, the comment's mention of 1235 will be stale and should point to the constant instead. Behaviour must stay the same. On grant, OCR starts. On denial, bReadingOCR stays false, so a later call asks again. A test should check that granting through this path starts OCR and denying it does not.